The money tracker misreads three situations. It reads player chat as if it were server messages, so a player typing "You got $50 from Alex" or "Balance: $1.00" creates fake income or overwrites the stored balance. When someone buys a stacked auction listing, the notice reads "just bought x16 Diamond", and the sale is not matched to the listing. The price of an auction purchase is taken as the whole balance drop, so a payment made just before the purchase is counted into that price. Player chat should stay visible but never count as money, and prices and sales should come out right.

Right now every incoming line goes through the same checks, whatever packet it came in. The AH history sold pattern, the balance pattern and all the transaction patterns run against `trimmedRaw` whether `debugPacketType` is "CHAT_PACKET" or a system message. Player chat is free text, so anyone can type a line that fits `BALANCE_PATTERN` or a payment pattern. The current test even asserts that a chat line gives "Earned 50.0 Player: Alex". That is the bug, and the test has to be turned around.

The cleanest cut is one early return for chat packets. It goes after the AH history check mode block and before the balance check, so balance updates, transaction parsing and everything after it never see player chat. The history block runs before that point, though, so its sold matcher needs its own guard so that a typed "You has sold ..." line is not logged as a sale. I am not dropping chat packets earlier in the method, because the message should still show in chat. The test should check that "Balance: $1.00" stays visible while `lastKnownBalance` stays at -1.0.

For the auction buy notice, `AH_BUY_NOTIFICATION_PATTERN` takes everything after "just bought" as the item name. With "x16 Diamond" the name keeps the "x16 " prefix and probably no longer matches the stored listing, which is named without it. I'll add an optional non-capturing `x\d+\s` before the name group. Group numbers stay the same, so the matching code that reads the buyer and item name does not need to change. The listings test should send "Steve just bought x16 Diamond." for the second listing so that both forms are covered.

The purchase price is `balanceBefore - currentBalance`, where `balanceBefore` is `serverData.lastKnownBalance`. Any money the tracker has already logged between that balance and the new `/bal` answer ends up in the price. For example, a $20 payment makes a $750 sword look like $770. One option is to update `lastKnownBalance` on every logged transaction. But that value is also the -1.0 "unknown" marker and is what balance lines compare against, so changing it in many places is risky. Instead I'll keep a running net, `loggedChangeSinceBalanceCheck`, on `MoneyTrackerClient`. Earned amounts add to it, Spent amounts subtract, and it goes back to zero on a balance line. The price then becomes `balanceBefore + loggedChange - currentBalance`. I read the counter and reset it in the balance branch before the AH logic, so every balance line starts a new count, not only the one that answers a purchase.

Several places have to add to the counter. The standard vote reward logs a fixed 1000.0 earned transaction outside the normal path. Sell-all amounts are batched and logged later, so I add to the counter when the amount is batched, not when the batch is flushed. Otherwise a purchase between the batch and the flush would miss it. Individually logged transactions add only when the type is "Earned" or "Spent". Listed and Delisted entries do not move the balance and must stay out. The comment on the zero-or-negative case now describes it as unlogged income.

The purchase test should log "You have sent $20 to Bob." before the purchase, answer with $4,230.00, and still expect a 750.0 spend, along with the Bob entry and the new stored balance. The unknown-balance case should stay unchanged.